The credit card payment test's receipt check is too loose. It only looks for "Amount:" and "$32.93" anywhere in the printer output, so a receipt for the wrong order, or one missing the authorization code, still passes. It also dumps the whole print job to stdout. The test should prove that the receipt shows this order's receipt number, the authorization code, and $32.93 on the Amount line itself. The order-sending helper should also not leave the cart screen open afterwards. Shared test helpers sitting between test methods should be grouped with the other helpers so the class is easier to read.

The card payment test decodes the printer's received bytes as UTF-8, prints them with System.out.println, and asserts only that "Amount:" and "$32.93" appear somewhere. Those two checks are independent. Any receipt mentioning that figure passes, whichever order it belongs to and wherever the figure sits, and the authorization code the payment record carries ("000001") is never checked on paper. The println reads like leftover debugging and adds noise to the test output.

Decoding as UTF-8 is also fragile. The printer stream holds ESC/POS control sequences, and the bytes near the amount are probably positioning parameters that can be 0x80 or higher. UTF-8 turns such bytes into replacement characters, and the number of characters no longer matches the number of bytes. I am switching to ISO_8859_1, which maps every byte to exactly one char. That lets me state the Amount line precisely: "Amount:", a tab, ESC, '$', any two characters (probably the nL/nH bytes of the absolute-position command), then "$32.93". I wrap it in (?s) so the two wildcard characters still match if one of those bytes happens to be a newline. Another assertion requires "Receipt #: " followed by the order id, and "Authorization Code: 000001". Both assertions pass the printed text as the failure message. The dump now appears only when something is wrong.

I considered looser checks, such as searching for "Amount:" and "$32.93" on the same line. The regex ties the label, the positioning escape and the value together, though, and that is the layout the receipt is meant to have. If the printer code moves the amount with a different command, this test should fail and make someone look. Pinning the exact two parameter bytes would be overfitting, so I leave those as wildcards.

In the helper that sends an order, the cart activity stays open after waitUntil("order sent", ...) sees a non-empty order id. Later steps build fresh activities, for example payAgain builds a new OrderInfoActivity. A lingering cart could probably still react to later state changes or get in the way of dialog lookups. I close it with leave(cart) before returning the order id. leave is probably an existing helper in the test base, and I still need to check how it finishes the activity. Every test that goes through this helper gets the change, so the tests that rely on the cart after sending need a look. None of them should, since the helper only returns an id.

The remaining work is layout. payAgain, dialogShows and pushPayBill are protected helpers placed between @Test methods, two of them right after the card test. I am moving them, with their behaviour unchanged, into the helper block next to the generic finder and archived(). That way the helpers sit together and each test reads straight through. Their javadoc stays as it is.

After this, the card test pins down the payment record, which is unchanged (Credit Card, 000001, 32.93). It also checks that the receipt names this order and its authorization code and puts the total on the Amount line after the positioning escape. It still checks that the order is archived and the current order id is cleared. I will run the whole class to confirm that closing the cart breaks no other test.